The cart code in the deals product detail screen calls EventBus through short, unclear method names such as q instead of post. It should use the standard, readable EventBus calls so the "action_add_to_bag" notifications are clear to read, consistent with the rest of the app, and easy to maintain.

In this activity the "action_add_to_bag" event is posted in two places. One is the local add-to-cart path, after addToCartLocal and showCartTipBriefly. The other is the cart sync response handler, after it stores the result in ShopCache2 and calls updateCartIcon, but only when the status code is "0". Both places call EventBus.getDefault().q(...). The name q says nothing about what it does. The same call shape shows up in other classes, alongside variants like f().q, c().k, f().v and f().A for register and unregister. I'm replacing these with getDefault().post, register and unregister across the codebase, so call sites read the same everywhere.

The change here is a straight rename at both call sites. Event names, the status-code guard, and the order relative to updateCartIcon and showCartTipBriefly stay as they are. I need to check that post has the same semantics as q, so subscribers still receive the event. A test should confirm that adding to cart still delivers "action_add_to_bag" to its subscribers.